The rank detail page can't drive its list controller the way it needs to. It has to point the list at a different host, reload when the page comes back into view, stop the countdown when the page goes away, and react to rank-list update events. Without these hooks the page shows stale rankings, and a countdown keeps running after the page has left.

RankListController already has the pieces. updateTargetId(targetId, refresh) changes the host, refreshIfPending() runs a refresh that was held back, and stop() ends the content's countdown through contentDC.onStop(). A pendingRefresh flag records that a reload is owed. The fragment side (RankDetailFragment) calls the controller by names it knows: set the uid, load data, release, and handle a RankUpdateEvent carrying the list's value. I'll add thin entry points that delegate to the existing methods instead of renaming them, so other callers keep working.

The update case needs care. A page that is not visible shouldn't hit the network, so onRankUpdate always sets pendingRefresh and only calls refreshIfPending when visible. Whether the event's value should be matched against this page's rank type is unclear. For now I leave it unfiltered, and the caller probably needs a look. A test should check that a hidden page reloads on its next loadData, and that a visible page reloads at once.